The server already sends the subcategories of its room categories, but the client only logs that message and drops the data. The app should keep those subcategories alongside the categories, so room browsing can show them and not just top-level categories.

Today ChatServerHandler answers onSubcategoryDefaults with a log line only, so the subcategory list in the CategoryMessage never reaches any consumer. The ChatEventSink interface has a callback for Svr_CategoryDefaults, onVirtualCategoriesReceived, but nothing for Svr_SubcategoryDefaults. I want to add a matching sink callback that takes a list of subcategory entities. That keeps the handler as a thin translator from protocol messages to domain objects, the same way categories are handled, and avoids letting protocol types leak past the sink.

ChatEventRouter implements the sink, so it has to override the new method. It should pass the list to roomCategoryManager. It should also give the categories to that manager in addition to roomsManager, so both lists sit in one place. The handler builds each entity from categoryId, subcategoryId, displayId and name, with an empty final field. The message probably carries nothing for that field yet; that needs a look. Any other sink implementations, such as test fakes, must add the override too. A test should check that a CategoryMessage with subcategories reaches roomCategoryManager with the same IDs and names, and that an empty list passes through without error.